In ListItemContent, the row-node setup does not match the shared node-setter API that the other composables are being moved to. It reads the key hash straight off the composer's field. It also types the locals setter with a locals type that differs from the map it is given. This breaks consistency and probably compilation. It should line up with the common setter types.

Today the row emission in ListItemContent does two things. It reads `core.keyHash` straight off the `ComposerCore` field. It declares `setLocals` as `Function2<UiNode, LocalsSnapshot, Unit>`, even though the value passed alongside it, `rowLocals`, is a `LocalsMap` from `getCurrentCompositionLocalMap`. Other composables are being moved onto `NodeSetters` with `Function2<UiNode, LocalsMap, Unit>` for `SET_LOCALS`, so this declaration is probably out of step with the shared constant's type. I'll switch the read to the static accessor `ComposerCore.keyHash(core)` and retype the setter to take `LocalsMap`. That matches the argument and the sibling files, and is better than leaving a mismatched type or adding a cast.

The fold of the 64-bit hash into an int by XORing its halves stays as it is, along with its comment. The accessor has to return the same long the field held, or the folded int changes. I still need to check that the static `keyHash` exists on `ComposerCore` with that meaning. A test should confirm the row node still gets the same locals and the same folded hash as before.